The MQTT remote-management test resets the card-reading manager's context by reaching into `ReadCardManager.contextWeakReference` directly. Any settings that the remote config applies through the manager during the test then carry over into later tests. The test should set up and tear down the reading SDK the same supported way other tests do, so that its configuration is restored afterwards and tests stay isolated.

Right now `CshtMqttServiceTest` sets up the broker and the `SpManager` fields, then assigns `WeakReference(null)` to `ReadCardManager.contextWeakReference` so the service starts from a known state. That touches the manager's internals, and nothing undoes it. When the remote config message arrives over MQTT, the service probably applies it through the manager's builder, and those settings stay in place after the test ends. The fix is to drop the field poke and the `WeakReference`/`ReadCardManager` imports. Instead I add the `SdkSetup` rule from `app.nfc` as a JUnit `@get:Rule`. That rule presumably prepares the SDK before each test and puts the builder's settings back afterwards. I prefer a rule over more manual resets in `@Before`/`@After`, because a rule keeps restoration in one shared place that other tests can reuse, and it still runs when a test fails.

I still need to confirm that `SdkSetup` leaves the manager's context in a state the service accepts, since the test no longer clears it by hand. The heartbeat assertions and the broker setup stay as they are. The test should pin down that the remote config still takes effect during the test, and that a later test does not see leftover builder settings.